Some method signatures spell out fully qualified type names inline, for example `com.github.library.BaseViewHolder` in the sport ranking adapter's `convert` override. This is noisy and inconsistent with the rest of the code. The signatures should use plain simple type names so the sources read cleanly.

Inside the anonymous `BaseRecyclerAdapter` for the sport ranking list, the `convert` override declares its first parameter as `com.github.library.BaseViewHolder`. The behaviour is fine. The problem is the inline package path, which clutters the signature and sets it apart from the way other types in the file are written. Shortening it to `BaseViewHolder` only compiles if that simple name resolves to `com.github.library.BaseViewHolder`. So I still need to check the file's imports and add `import com.github.library.BaseViewHolder;` if it is missing. I also need to make sure no other `BaseViewHolder` is imported or in scope, because the override would then refer to a different class and, with `@Override`, fail to compile.

The same cleanup applies to `getIntentData` in the package pay activity, where `android.os.Bundle` becomes `Bundle`. That file needs the `android.os.Bundle` import as well. Nothing here changes runtime behaviour, so no new test is needed. A successful build shows that both overrides still match their superclass signatures.